The blood sugar empty-alert chart coroutine, like its sibling chart coroutines, is built on a base type and continuation type with unclear names (`CRmfk.yiYik_2`, `EU.XcZs5Z6_2`). Its create and resume steps sit under the equally unclear names `da` and `Chmo`. That clashes with its own debug metadata, which names `invokeSuspend`, and it makes the class hard to read and to fit with the Kotlin coroutine runtime. The class should behave as an ordinary Kotlin suspend lambda that the standard coroutine machinery can create and resume. The empty alert chart data it builds must not change.

Right now `BloodSugarEmptyAlertChart` extends `CRmfk.yiYik_2`, implements `Function2`, and keeps the owning `RepositoryType` in `this$0`. Its constructor passes arity 2 and an `EU.XcZs5Z6_2` continuation to the superclass. `invoke` casts its arguments to `CoroutineScope` and `EU.XcZs5Z6_2`, calls `da` to get a fresh instance, and then calls `Chmo` on it with `Unit`. `Chmo` fetches the suspended marker, calls `kotlin.ResultKt.throwOnFailure` on its argument and starts building an `ArrayList` of chart data. The `@DebugMetadata` annotation on the class already says `m = "invokeSuspend"`, so the method names in the body do not match what the metadata describes. Coroutine debugging and the runtime's expectations probably depend on that match.

My plan is to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and use `kotlin.coroutines.Continuation` everywhere `EU.XcZs5Z6_2` appears now. `da` becomes `create` and `Chmo` becomes `invokeSuspend`, so the overrides line up with the real library contract. I could keep the unclear base type and only rename the methods, but then the overrides would not line up with the library's contract and callers would still depend on a type whose meaning is unclear. The metadata annotation already points at the standard shape, so matching it is the most direct fix.

Some details need care. The `super(2, continuation)` call keeps arity 2. The double cast in `create` collapses to a single raw `Continuation` cast. The body of `invokeSuspend` stays as it is, including the suspended marker and the `throwOnFailure` call. The same rewrite has to happen in the sibling chart classes: the BMI and heart empty-alert charts, `AlertChartDataTask`, and `BpPieDataContinuation`, plus their `@Override` comments. I still need to check whether anything else calls `da` or `Chmo`, or still refers to `CRmfk.yiYik_2`, once these classes move off it.

A test should check three things. Calling `invoke` with a scope and a continuation should return the same empty alert chart data as before. `create` should return a new instance bound to the same `this$0`. A failed result passed into `invokeSuspend` should still be rethrown. It is also worth confirming that every class in this group compiles against `SuspendLambda` without leftover references to the old types.